Two names in the app mislead readers. The activity keeps its battery-circle progress in a field named just `i`. The device-info helper that reads memory usage is called `onActivityResult`, although it is not an Activity callback. Both should get descriptive names, with behaviour unchanged.

In the main activity, `Update_Battery_Progress_Circle` steps a field called `i` by 2 while it is below `getBatteryLevel()`. It posts Runnables that set the circle's progress and text from that same field. A one-letter name on an activity-wide field shared with posted Runnables is hard to follow and easy to mistake for a loop-local counter. I am renaming it to `battery_progress` everywhere it is used: the declaration, the loop condition, the increment and both reads inside the Runnable. The stepping and the bounds stay exactly as they are.

In `Device_info`, the method that takes a Context and queries `ActivityManager.MemoryInfo` is named `onActivityResult`. That suggests the Android result callback, but the class is not an Activity. I am renaming it to say what it does. The only caller I know of is the memory test in `MainScreenTest`, which must switch to the new name. Other callers probably exist and still need a search. I do not want a leftover alias under the old name. The existing assertions on `Device_info.MEMORY_info` already pin the output, so they should pass unchanged.